The default apps on the home screen (YouTube, Facebook, Twitter) have no icon source of their own. If one of them is not installed or its icon cannot be resolved, its tile probably has nothing to show. Each default app should carry a bundled icon so its tile always looks right.

Constants.DEFAULT_APPS builds three AppInfo entries from only a package name and a display name, using the two-argument constructor. AppInfo has an iconUrl field, but these defaults never set it. Whatever draws the tiles probably has to find the icon some other way, such as from the installed package, and that fails when the app is not on the device. Adding a third argument to the package-private constructor is the narrowest fix. It keeps the defaults as plain data, and I avoid adding setters or a second pass in the list code. Each entry points at an "assets://icons/..." path.

Because I'm replacing the two-argument constructor rather than overloading it, I need to check for any other callers. The three PNGs must exist under assets/icons, and the icon loader has to understand the assets:// scheme; both still need a look. A test should launch the home list with the default apps not installed and check that each tile shows its name and an icon.